The view model behind the options screen is named ToggleViewModel. That name describes one action it handles rather than what it owns: the option list, renames, deletes and completion. The name should match the screen it serves, so readers stop assuming it is a generic toggle helper.

Today the OptionsFragment declares its viewModel as ToggleViewModel. Every collaborator that reaches it through getViewModel() is typed against that name: the delete button handler in OptionItemBinder, CommitAction, FocusChangeListener, WizardTextWatcher and ErrorClickListener, and ResetAction takes it through its constructor. The class actually holds options, lastQuery, decisionId, navigation and sendCompletion, and toggleAction is only one of its methods. I am renaming the class to OptionsViewModel, a pure rename with no change in behaviour. I considered a typealias or a thin subclass that keeps the old name alive, but that would leave two names for one thing.

Beyond the declaring file, every import and typed local has to follow. Locals named toggleViewModel should become optionsViewModel. The Hilt key in ActivityComponent is a fully qualified string, so the compiler won't catch it. If it is missed, viewModels() probably fails at runtime. Any remaining references elsewhere still need a search. A test should check that OptionsFragment resolves its view model through Hilt and that deleting an option still runs DeleteOptionData.